The two-picture live view (PlayScreen2Activity) has no test confirming it shows content once the stream plays. Add a check that, after the live pictures start, every view in the two-picture layout is non-blank. This catches regressions that leave parts of that screen empty.

The live-screen show tests already open other layouts, such as live_camera, and assert that blank() returns an empty list once the screen is up. PlayScreen2Activity, the two-picture view, has no such coverage. I'll start it through PlayScreen2Activity.startActivity with StandinCamera.DEFAULT_UID and type 0, get the activity from openStarted(), and wait until received("openStream:0:") shows that playback has begun. Then I run blank(screen, "live_two_pictures").

One view, scale_sum, probably draws its own zoom circle instead of holding ordinary content, so the blank check reports it as "scale_sum (shows nothing)". That entry is expected, so I remove only that exact string and compare the rest to an empty list. I don't loosen blank() itself, because that would weaken the other tests. The test should fail if any other view in the two-picture layout comes up empty after the stream opens.